After ticked messages are marked read, the code that clears each tab's selection and marks the rows read is packed into one chained expression. It reads as if marking depends on the clear's result. It should read as two plain steps per tab, with behaviour unchanged.

In the success callback for action 0, I update unread counts for types "1", "2" and "3", leave edit mode, and then loop over myMessageFragment, govMessageFragment and systemMessageFragment. For each tab I clear adapter.selectedMessages and mark every message in list as read. Today that is written as clear().also { list.forEach(tab::markRead) }. The also block runs on whatever clear() returns, probably Unit, so it always executes. But it suggests that marking uses or depends on the cleared value, and it hides a second side effect at the end of the line.

I'm splitting the loop body into a block with two statements: first clear, then list.forEach(tab::markRead). This keeps the same order and the same calls per tab, so behaviour should not change. I'm not turning the chain into a scope function or a helper, because the point is plain sequencing. Whether list can share storage with a tab's selectedMessages still needs a look, since the clear-first order is kept. A test should check that after the callback all three tabs have empty selections and every listed message shows as read.